Presenter registration hooks in our activities and dialog fragments still take a raw `List<BasePresenter>`. That produces raw-type warnings and loses the link between a presenter and its view. The hook should take properly parameterized presenters, and every screen overriding it should keep compiling with no behavior change.

Right now `OrderDetailsActivity.initPresenter` takes a raw `List<BasePresenter>`, builds an `OrderDetailsPresenter` bound to `this`, and adds it to the list. The raw type throws away the presenter's view parameter, so the compiler can't check anything about what goes in. The base hook's signature is probably moving to `List<BasePresenter<? extends IBaseView>>`. That means every override has to match it exactly, or it stops being an override.

The fix here is to update the parameter type and import `IBaseView`, nothing more. A bounded wildcard accepts presenters for any view type, and `add` keeps working because the element type is the concrete `BasePresenter<? extends IBaseView>`. A plain `List<BasePresenter<?>>` would drop the bound, and making each activity generic would be out of proportion. `OrderDetailsPresenter` probably extends `BasePresenter` with a view type under `IBaseView`, and I still need to confirm that. Other activities and fragments, including empty overrides and ones adding several presenters, need the same signature. The check that matters is that the project compiles and the presenter still gets registered.